The restrictions check is not reliably reachable through the builder interfaces the feature routers ask Koin for. The rent stop map, ride, booking and confirmation screens each request their own restrictions builder, and the rent stop map's one in particular needs to resolve at runtime. Our jobs test only proves the builder the ride and confirmation routers take works, so nothing catches a missing binding on the path a rider actually uses when stopping a rent. I want the restrictions screen to open from the rent stop map, and a test to prove it end to end against a local server.

Today RestrictionsJobsTest pulls the restrictions module's RestrictionsFragmentBuilder straight out of Koin and starts a Load flow with RestrictionsType.Rent, then checks that the request body carries actionType "rent" and that the observer ends on RestrictionsStatus.Passed. That only proves that one type resolves. The routers, going by the imports, ask for feature-side interfaces: RestrictionsFromConfirmationBuilder, RestrictionsFromCarRideBuilder, RestrictionsFromRentStopMapBuilder and RestrictionsFromCarBookBuilder. BuildersModule has no restrictions registration at all, so those lookups probably fail, and the test would never notice.

The fix belongs in BuildersModule next to the other register calls: one factory for the app-side RestrictionsFragmentBuilder bound to all four interfaces with binds arrayOf(...), rather than four separate definitions. A single builder class already implements them, so one definition keeps them from drifting apart. I use factory instead of single because the builder holds no state worth sharing; the tariff payment period builder is a single, but nothing here needs that. I'll leave a comment saying the rent stop map's router asks for its own interface, since that is the binding the test now covers.

The test should then resolve RestrictionsFromRentStopMapBuilder and call buildRestrictions, exactly as that router would, and switch the flow to RestrictionsType.RentStop so the assertion is on actionType "rentStop" in the single request. The Passed status after tapping "Continue" stays as the end check. The class comment needs to say it is the rent stop map path through BuildersModule. In the same spirit, booking confirmation and prolong get jobs tests that resolve their car-side builder interfaces, so each of those routes is pinned by an actual lookup.